The IM status observer manager can fail or misbehave when observers register or unregister while a status change is being dispatched, or when this happens from different threads. Observer registration and notification need to tolerate concurrent and re-entrant changes without errors or skipped observers.

Right now observerList is a plain ArrayList, and the notify path walks it by index with size() and get(i). If an observer removes itself inside onStatusChange, the next observer shifts into the current index and gets skipped. If another thread adds or removes an observer mid-loop, the unsynchronized ArrayList can show an inconsistent state or go past its end. I could wrap every access in synchronized blocks, but observer callbacks would then run while holding the lock, which invites deadlocks. Copying the list before each dispatch is another option, but that spreads the fix across call sites.

Observers change rarely and notifications are frequent, so a CopyOnWriteArrayList fits. Iterating it with an enhanced for loop walks a snapshot, so every observer present at the start is notified exactly once, even if the list changes during the loop. The null check and the main-thread branch stay as they are. A test should have an observer unregister itself from inside onStatusChange and confirm that the observer after it still gets the status.